The rating dialog's listener keeps its captured views under generic names like titleView, inputView, summaryView, hintView, rowLayout and footerLayout. None of them says which part of the dialog it holds, so the code that reacts to a rating change is hard to follow. Each field and constructor parameter should be named for the dialog element it refers to, with no change in behaviour.

RatingListener stores the activity, the AlertDialog, an EditText, two LinearLayouts and three TextViews, then forwards all but the activity, with the RatingBar, rating and fromUser, to the activity's onRatingChanged. Nothing in the names says what each view is. I want to call them by their roles: the EditText becomes feedback and the first TextView feedbackTitle. The other two TextViews become feedbackIcon and title, and the two layouts become feedbackButtons and buttons. I am keeping the constructor's parameter order and types exactly as they are. Callers pass arguments by position, so their call sites need no edits. The forwarding call to onRatingChanged also keeps the same argument order. Reordering the parameters to group the feedback views would read better. But two TextViews and two LinearLayouts share a type, so a swap would still compile and quietly mix up the views.

The risk is that the new names are wrong. I still need to check what each caller actually passes in each position, and whether the names match the parameters of onRatingChanged. The fields are public, so any code that reads listener.inputView or similar has to be updated. A missed read shows up as a compile error, not a runtime bug. I am making the same kind of rename in RadioClickListener, where helper becomes index. A test should confirm that a rating change still reaches onRatingChanged with the same view instances in the same argument slots.